The stroke (apoplexy) page has test coverage for FAST/CPSS and mRS scores, but nothing checks the NIHSS row or the time a score was saved. We need tests that score an NIHSS from the page, picking a couple of items, saving and signing, and then check that the page's NIHSS row shows the right total (the sum of the chosen items), a saved-at timestamp and the signer's name. The existing CPSS test should also check that the saved score carries a date. These correspond to requirements J42 and J46, which have no coverage today.

The existing CPSS/mRS test in ApoplexyActivityTest opens the scale screens from the page, saves and then checks `page.viewModel.scoreInfo`. It checks the CPSS describe text and its item list, plus the mRS values and row count. It never looks at `scores.cpss!!.date`, so a score saved without a timestamp would still pass. I'll add one assertion that the date matches a "yyyy-MM-dd HH:mm" pattern with optional seconds. I use a regex rather than an exact value because the time comes from when the save ran. A missing date gets mapped to an empty string so the check fails cleanly instead of throwing.

For NIHSS there is no test at all. I'll follow the same shape as the other test. First `prepare` a patient, then build ApoplexyActivity with FROMWHERE=2 and wait for `scoreInfo` to load. Then click `tv_nihss` and build NihssActivity from the next started intent. NihssActivity lists items in `rcv_nihss`. I'll wait until the adapter reports 6 items, since that is what the stubbed scale seems to return. Each item opens NihssDetailActivity. Depending on how the code launches it, that may go through startActivityForResult or a plain start. So I'll read `nextStartedActivityForResult?.intent` and fall back to `nextStartedActivity`.

In the detail screen I click an option row in `rcv_nihss_detail`, then press `save`. Robolectric won't route the result back into NihssActivity on its own. So I'll take the `nihssSave` serializable extra from the detail's result intent and put it into `nihss.viewModel.saveBean` directly. This assumes the activity's result handler does the same thing. I pick item 0 (1a, consciousness) with option 1, and item 3 (gaze) with option 2. The expected total is 3, which is simple to reason about and only comes out right if the items are summed rather than the last one being taken.

After that, `btn_save_nihss` triggers the signature flow. `signAs("医生甲")` completes it, and I wait for the stub server to record a `stroke/score/scoreAdd` call. Then the page has to reload its scores. I'll cycle `controller.pause().resume()`, which should refresh on resume the same way the user returning to the page does. Next I wait for `rcv_nihss_score` to contain one row and idle the main looper so the binding is done.

To read the row I'll add a small recursive `View.texts()` helper. It collects text from every TextView in view order. The test then assumes column order: time, total, scorer. Time gets the same regex check, with the actual text as the failure message for easier diagnosis. The total must be "3" and the scorer must be "医生甲". If the layout column order differs, the indexes need adjusting. That's acceptable, since the test is meant to pin the visible row.

Cleanup matters because several activities are built. I'll track every controller in an `opened` list and tear them down in `finally` along with the page, wrapping each in runCatching, as the existing test does with `scales`. The new imports are NihssActivity, NihssDetailActivity, NihssAddBean and assertTrue. No production code changes. If the row shows a wrong total or no time, that is a product bug for these tests to expose.